The members-injector classes for RecipeDetailActivity and the other screens implement an unclear interface, i.g_2, and override a method called a. It is hard to tell that these are ordinary members injectors. They should implement the standard Dagger injection contract under its usual names, so anyone can read them and the rest of the injection code can work with them.

RecipeDetailActivityInjector currently implements i.g_2<RecipeDetailActivity>. Its static create factory returns that type, and it overrides a single method a(instance). That method calls injectHttpService with httpServiceProvider.get() and then sets the userSession field from the UserCache provider. The behaviour is exactly that of a Dagger MembersInjector, but the names hide it. I will switch the import to dagger.MembersInjector, change the implemented interface and create's return type, and rename a to injectMembers. The body and the order of the provider calls stay the same.

I could keep g_2 and only add comments, but that leaves two parallel contracts in the code. So I make the same switch in the sibling injectors: RecipeActivity, InputOrderActivity, MapLocalActivity, SearchMainActivity, ZfbWithdrawFragment, TransmitActivity and NewChatActivity. Comments that mention calls to a need rewording. Every caller that invokes .a(...) on these injectors, or that holds a g_2 reference, probably needs updating too, and I still need to check whether g_2 can then go away. A test should confirm that injectMembers fills httpService and userSession from their providers and that each provider is queried once per call.